The transaction annotation in the sql tools package is being retired. Controller actions still carry it, including the Todo create, update, remove, close and reopen actions and many other save and update handlers. Each of these actions needs to be marked under the scheme that replaces it, so the project builds without the old annotation and Todo and other changes keep persisting as they do today.

Today TodoController's create, update, remove, close and reopen actions are each tagged with Transactional from com.zensario.base.tool.sql. So are handlers in many other controllers: search, visual options, mail, signup, glossary access, fonts and others. Retiring that annotation means every one of these usages has to move together or the build breaks. The replacement I am adopting is NoTransaction from com.zensario.base.tool.annotation. That name reads as the opposite of the old one, so I still need to check in the request dispatcher what it does with each annotation. Probably the dispatcher now opens transactions by default, and these handlers opt out because they persist through ModelDao themselves. If the real semantics differ from that, a blind swap would change behaviour.

I am making a one-for-one swap of import and annotation and leaving access-control annotations and method bodies alone. I am not deleting the tag outright, because that would quietly put these actions under whatever the default is. Tests should check three things. Creating, updating, closing and reopening a Todo still persists its changes. A non-POST remove still gets a bad request. No reference to the old sql.Transactional remains anywhere.